When a session rolls over, listeners get the wrong callbacks. The start callback arrives with the outgoing session's id, and the data callback reports the closing session's times under the new id. Listeners should get the closing session's data under its own id, then a start for the new session with its id and start time.

Right now the first notifyListeners call fires before the sessionId field changes. It passes false, so it probably goes to onSessionStart, and it hands over oldSessionId. After sessionId = newSessionId, a second call passes true for onSessionData, but still with the old startTime and endTime. Listeners seem to read the field, so that data gets tagged with the new id. The two callbacks are swapped relative to when the id changes. The fix is to keep both call sites where they are and swap what each one sends. The early call becomes the data report, with the old times under oldSessionId. The later call becomes the start, with startSessionTime and the new sessionId.

I'd rather not move the field assignment, because the surrounding logic between the two calls probably depends on the current ordering. I still need to check that every listener handles onSessionData for the old id before onSessionStart for the new one. A test should roll over a session and check the order of the two callbacks. It should also check that data carries the old id with the old start and end times, and that start carries the new id with the new start time.